The login and registration tests use a small helper on the login test class that only forwards to the stub server to fetch the verification code texted to a phone number. The registration tests also import that helper from the login test class, which ties the two classes together for no reason. The same class keeps a reflective field reader that nothing seems to need. The tests should get texted codes straight from the stub server, and the unused helpers should go away.

`LoginTest.code(phone)` does nothing but return `StubServer.textedCode(phone)`. `RegisterTest` pulls it in with a static import, so the registration tests depend on the login test class just to reach the stub server, which they already import directly. I'm going to call `StubServer.textedCode` at each call site and drop `code` from `LoginTest`, together with the reflective `field` helper. That helper probably has no callers, but I still need to search the test sources to confirm before deleting it. I considered moving `code` into a shared test utility class, but a shim that only renames one static call adds nothing.

The other static imports stay as they are, since `fill` and `shows` are real helpers that several classes share. Behaviour shouldn't change at all, because every call site reads the same stub-server value as before. That includes the wrong-code case in `LoginTest`, which picks "222222" or "111111" so it never matches the texted code. No new test is needed. The existing login, reset and register flows should still pass, compiling without the static import of `code` and accepting the texted codes as before.